The corporate enrolment advisory screens still configure their title, description, icon and button text through Java-style setter calls. Base advisory fragments presumably now expose these as Kotlin properties. The screens should use property assignment, for consistent, idiomatic code, with unchanged on-screen content and behaviour.

Today CorporateEnrollmentSchemeLeftFragment calls setTitleText(""), setDescriptionText, setBtnText and setIconResId in onViewCreated before calling super. The ordering matters, as the comments say: super renders whatever values are set first, and the empty title is hidden only after super, because the view has to exist. The wanted change is presumably that OneActionBtnAndImageAdvisoryFragment exposes these values as properties, so I assign titleText, descriptionText, btnText and iconResId directly. That still needs a check against the base class. I keep the same values, the same order and the existing comments.

The same conversion applies to the verification-code, welcome and leave-confirmation fragments. The confirmation fragment also uses firstBtnText and secondBtnText. setBtnOnClickListener stays a call where it is used. Because the assignments still come before super, rendering should not change. A test should check that the leaving screen shows the success message, the OK label and the ok_large icon, and that the title stays hidden.